The dynamic detail screen calls its list adapter, toast helper and keyboard helper through opaque method names such as `o000O0Oo`, `Ooooo0o`, `OoooO0` and `OooOOO`. The code is very hard to read or review, and it drifts from the readable names that sibling comment screens are moving to. It also uses an older follow-change event type and preference helper that the rest of the app is leaving. I want this screen to use the same readable calls, follow event and preferences helper as its siblings. Behaviour must not change: comments, likes, follows, toasts and the saved keyboard height all work as before.

Today this activity talks to `DynamicCommentAdapter` and `DynamicPictureAdapter` through names whose meaning is unclear. `o0000OO0` sets the empty view. `o000O0Oo`, `o000Ooo` and `o000O00O` register the long-click, child-click and click listeners. `Ooooo0o` fetches an item and `o00Ooo` looks up a child view by position. `OooO` and `OooOO0o` insert data, and `o000000o` removes a row. Toasts go through `ToastUtils.Oooo` for string resources and `ToastUtils.OoooO0` for message strings. The touch handler asks `KeyboardUtils.OooOOO` whether the soft keyboard is up. None of this says what it does, and a reader has to infer each meaning from the call site.

The sibling screens, `DynamicCommentListActivity`, `DynamicCommentDetailActivity` and `SearchAddMusicActivity`, are switching to the readable API in the same change: `setEmptyView`, `setOnItemClickListener`, `getItem`, `getViewByPosition`, `removeAt`, `showShort`, `isSoftInputVisible`, and `EventBus.getDefault()`. The right move here is the same one-to-one swap. I could wrap the odd calls in local helper methods with good names, but that would leave two vocabularies in the codebase. Matching the siblings means one name per operation everywhere.

Overloads need care, because two old names now collapse into one new name in several places. `Oooo(int)` and `OoooO0(String)` both become `showShort`, so each call must still resolve to the resource-id overload or the string overload by argument type. `errorResult.msg` is a String and the `R.string` values are ints, so that holds. `OooO(0, comment)` and `OooOO0o(list)` both become `addData`. The indexed form must still insert at position 0, so a new comment appears at the top, and the list form must still append a loaded page. In the search screen `setEmptyView` takes a layout id, and here it takes a View, so both overloads have to exist on the adapter.

Beyond method names, two types change. The follow subscriber and the post in the follow callback move from `FollowChangeEvent` to `FollowEvent`. This only works if every other screen that posts or listens for follow changes uses the same type. Otherwise this screen's follow button goes stale, so the other publishers and subscribers still need a look. I keep the handler name `onFollowChangeEvent`, since EventBus dispatches by parameter type. The keyboard height moves from `PreferenceUtils.getInt/putInt` to `SharedPrefsUtils.getInt2/putInt2` with the same `"keyboard_height"` key. I need to confirm that `getInt2` reads the same preferences file and returns the same default for a missing key. If it does not, the height saved by `onPanelHeightChanged` will be lost and the panel will jump on first open. The write is still guarded by `height > 300 && keyboardHeight != height`.

Other call sites probably still use `PreferenceUtils`, `FollowChangeEvent` and the short toast and adapter names. Whether the old helper and event class can be deleted depends on those sites being migrated too. I should search before removing either class.

A test should cover several behaviours. A successful comment send inserts the comment at index 0. A comment-delete event removes exactly the matching row. A praise toggle updates `isPraise`, and updates the count only when `getViewByPosition` returns the button. A posted `FollowEvent` for the dynamic's author updates the follow button. The keyboard height written through `putInt2` is read back by `getInt2` on the next open. An error result shows its message as a short toast.